In several network managers, the local names of Volley request objects don't match the HTTP method they send. Here, a GET to the partner-ready endpoint is called postRequest. This misleads anyone reading or debugging the request flow. Each request variable should be named for the method it actually uses.

In PassportManager, the method that fetches ready partners builds a StringRequest with Request.Method.GET against getBaseURLv3() plus "/partner/ready". It stores it in a local called postRequest, sets the shared retry policy from RequestManager on it, and adds it to the queue. The name most likely came from copying an earlier POST handler. Readers now have to check the constructor argument to learn what is actually sent, and the nearby comment about Volley resends versus the token-refresh retryCount reads oddly next to a misnamed object.

I'm renaming it to getRequest in all three places it appears: the declaration, the setRetryPolicy call, and queue.add. Behaviour stays identical. The same pattern shows up in FamilyManager, NotificationManager and CustomTagManager, with GET, PUT, DELETE and POST requests mislabelled, so I'm fixing those in the same pass. No test is needed beyond confirming it compiles, since nothing observable changes.